CallbackWrapper's RxJava 3 callback signatures use nullable types where RxJava 3 expects non-null ones, and it spells its function type through the Java-side Function1 interface. It should match the non-null Consumer, Function and Predicate contracts and read as ordinary Kotlin, like the project's other Rx adapters.

Today CallbackWrapper implements rxjava3 Consumer<Any?> and Function<Any, Any?>. Its accept takes Any? and its apply returns Any?. It stores its callback as kotlin.jvm.functions.Function1<Any?, Any?>. RxJava 3 never passes or expects nulls through these interfaces, so the nullable generics misstate the contract. I will switch to Consumer<Any> and Function<Any, Any>, make accept take Any, and make apply return Any. The field becomes the Kotlin type (Any?) -> Any?, which lets me drop the explicit Function1 import. The wrapped function can still return null, so apply asserts non-null with !! on the result of the when. That turns a null into an immediate NullPointerException instead of handing it to RxJava, which would reject it anyway. The kind branches stay as they are, each invoking the same function.

The other adapters are moving to the same non-null rxjava3 signatures at the same time, so this keeps them consistent. Callers that construct CallbackWrapper with a lambda or function reference should still compile, but they probably need a check. The Predicate part keeps whatever the rest of the file already does. A test should cover two things: accept forwards its value to the function, and apply returns the function's result for different kinds. It should also check that apply throws when the function returns null.